When a user logs out, the background job that removes their push registration runs later, usually after the stored access token has already been cleared. The delete request then goes out without that user's token, so the backend keeps pushing notifications to a signed-out device. The delete should always act on the user who just signed out, whenever it runs.

Today NotificationDeleteTokenWorker.createWork calls appApi.deletePushToken() with no argument. The request depends entirely on the auth interceptor, which reads auth.access_token from preferences at send time. On logout, clearAuthData probably runs before WorkManager starts the job, and the job waits on a network constraint and backs off by minutes. By the time it sends, the interceptor finds nothing stored and sends an empty USER-TOKEN, so the backend cannot tell whose push id to drop. The fix is to capture the token while it still exists and give it to the worker. The worker must not read preferences itself, because that would hit the same race.

I pass the token through enqueue(workManager, token) into the request's input data and read it back in createWork, with an empty string as the fallback. Input data is persisted with the work, so retries and process restarts still carry it. Several other places also need changes. AppApi takes a USER-TOKEN header parameter. The interceptor must keep that header when the request sets one instead of overwriting it. DeletePushToken becomes a data class that carries the token, the consumer switches from == to an is check, and the settings model exposes accessToken() so logout can read it before clearing. The test should register a push id, log out, run the worker, and assert that it succeeds and that the backend's push id for that user is gone.